In the fragment components, the provider names don't match what they provide. The field and wrapper class called "app manager" supply an IRepositoryManager. The one called "integration" supplies the AppManager. Anyone reading the wiring for the record screens, such as FeedRecordComponent, has to open each wrapper to learn which dependency the model or presenter is getting, and it is easy to hand over the wrong one. The wanted outcome is that each provider's field and wrapper class are named for the type they provide. Injection behaviour must stay exactly the same, and the naming should be consistent across the sibling components.

Right now FeedRecordComponent builds a set of small wrappers around appComponent. FeedRecordAppManagerProvider implements Provider<IRepositoryManager>. It is stored in appManagerProvider and passed with applicationProvider into FeedRecordModelFactory.create, which is then memoized with DoubleCheck. FeedRecordIntegrationProvider implements Provider<AppManager>. It is stored in integrationProvider and handed to the presenter factory, after errorHandlerProvider, applicationProvider and imageLoaderProvider and before the feed list and adapter providers. So the name "appManager" points at the repository manager, and the real AppManager hides behind "integration". That mismatch is the whole problem. The wiring works, but it reads wrong.

My plan is to rename by type. The IRepositoryManager wrapper becomes FeedRecordRepositoryManagerProvider, held in repositoryManagerProvider and passed to the model factory. The AppManager wrapper then takes the freed name FeedRecordAppManagerProvider and the appManagerProvider field, and goes into the presenter factory in the same argument position. I could rename only the fields, or add a comment explaining the odd names. But then the class names would still lie, and the next reader would hit the same confusion in the nested classes. Renaming both the field and the class keeps them aligned with the type parameter, and the generic type is the one thing that can't drift.

The risky part is the name swap itself. "appManager" moves from one wrapper to the other, so I have to free the old name before reusing it. Otherwise I could end up with two classes of the same name, or with the model factory quietly receiving the AppManager wrapper. The two wrappers implement Provider<IRepositoryManager> and Provider<AppManager> respectively. If the factory signatures are typed on those, a mix-up should fail to compile, but I still need to check that the model gets the repository manager and the presenter gets the AppManager. The initialization order, the DoubleCheck memoization of the model, list, adapter and presenter, and the uncached nature of the app-level wrappers all stay as they are. The existing comments about caching still hold.

The same naming pattern appears in HomeComponent, FishRecordComponent and the Rank component, so they get the same treatment for consistency. The Rank component also drops an extras provider and gains an app manager provider; I should check how that provider is consumed there. The get() bodies of the wrappers keep calling whatever they call today. Only the names around them change. I should also search the project for any other references to the old wrapper names, though they are private static classes, so they probably aren't referenced outside each component.

Since this is a pure rename, the main check is that everything compiles and injection still delivers the same objects. A useful test builds the component with a stubbed appComponent and asserts that the model was constructed with the IRepositoryManager it returns. It should also assert that the presenter received the AppManager instance, so a future swap between the two is caught.